The push-notification test in HomeTest builds and broadcasts a JPush "notification received" intent by hand, then settles the app. Other tests hand-roll similar plumbing too. Simulating a push should be a one-line step on the app driver, so tests read as user-level actions.

Right now pushNotificationShowsItsToast builds an Intent with the action "cn.jpush.android.intent.NOTIFICATION_RECEIVED", adds the app's package as category and target package, and puts 7 as "cn.jpush.android.NOTIFICATION_ID". It sends this with app.app.sendBroadcast and then calls app.settle(). Only after that does it check takeToasts for "诊断信息更新，请查看！". That is receiver plumbing living in a test. It also probably breaks if the receiver's contract changes, and every later push test would copy it.

I'll move the broadcast, including the settle, into AppDriver as push(int id). The test then just calls app.push(7). With that, the Intent import in this file is no longer used and goes. The same cleanup runs through MeasureTest and HistoryTest, which switch to driver helpers or a shared list-row helper instead of poking views inline. The test should still pin down that a push with id 7 produces the diagnosis-update toast.